Remote-config flags and conditions are inconsistent: some callers read them as properties while the remote-config contract exposes them as getter functions. The re-optin code paths, including the permission nudge scheduler, should read everything through that one contract so the values stay consistent and easy to fake in tests.

Right now `PermissionNudgeScheduler.schedule` reads `reOptinConfig.osConditions` and `isOsEnabled` as properties and passes the conditions string into a standalone `parseTimeToMillis(conditions, defaultHours, defaultMinutes)`. The remote-config interface declares `getOsConditions()`, `isCuEnabled()` and `isOutLogicEnabled()` as functions, and `MainViewModel` is moving to `isOutLogicEnabled() || isCuEnabled() || isOsEnabled()`. So I switch the scheduler to `getOsConditions()` and `isOsEnabled()` as well. Parsing becomes an extension on the conditions string, which reads more naturally as `getOsConditions().parseTimeToMillis(defaultHours, defaultMinutes)`.

The scheduling logic itself stays as it is. `defaultTime` is still computed before the branch, and the stored trigger is still checked against 0. I still need to check where the parser lives and that every other caller of the old three-argument form is updated. I also need to check how it falls back to the default hour and minute when the string is malformed. A test should pin down that nothing is scheduled when OS re-optin is off or all permissions are already settled. When it is on and nothing is stored, the first trigger should derive from the parsed conditions.